After a new account is bound, the add-account screen opens the account's detail page. The detail page is found through a class name assembled from a string, and its extras are keyed by raw string literals. The wanted outcome is that the screen opens the right detail page, the fund screen for business type 0 and the social-security screen for any other type, through the detail screens' own typed entry points. It still passes the ID number, the real name and the dialog flag. Renames of the screen or of its keys should then break at compile time instead of failing at runtime.

At the moment, the success path in AddAccountActivity calls EntryJumper.detailIntent. That helper builds an Intent with setClassName from the string "com.lormevio.funds." plus either "FundQueryActivity" or "SsQueryActivity". The add-account screen then chains PARAM_ID_NUMBER, PARAM_REAL_NAME and PARAM_NEED_DIALOG onto it as literals. Nothing ties these keys or the class name to the target activities. EntryJumper is also moving off detailIntent toward per-activity buildAccountIntent methods, so I am dropping the helper and its import here too.

I'll give FundQueryActivity and SsQueryActivity each a static buildDetailIntent that takes account, city code, business type, idNumber, realName and the dialog flag. I'll keep the businessType == 0 choice at the call site, the same rule the old helper used. I read idNumber and realName from results once, with optString, so a missing field still comes through as an empty string. A test should check two things: a successful bind with type 0 starts FundQueryActivity, and a bind with any other type starts SsQueryActivity. In both cases the account, the city code, the ID number, the real name and the dialog flag must be present, and the add-account screen must finish.